The format, mapper and party DAOs prepare their insert, update and delete statements from SQL constants that still carry a literal {SCHEMA}. prefix on table names. The database cannot resolve that placeholder, so these writes fail. They need to run against the connection's default schema, like plain unqualified table names do.

Right now FormatDAOv107Impl hands SQL_INSERT, SQL_UPDATE and SQL_DELETE straight to conn.prepareStatement. Those constants probably contain a {SCHEMA}. token before table names, and nothing fills it in, so the statement text sent to the driver isn't valid SQL. The other write DAOs (FormatDAOImpl, MapperDAOImpl, PartyDAOImpl, PartyDAOv107Impl) have the same pattern. I could edit every constant to drop the token, but the constants may be shared with read paths or a future schema-substitution step. So I'll strip "{SCHEMA}." at the point of preparing, with replaceAll and an escaped regex, leaving the tables unqualified.

Only the token followed by a dot is removed. A bare {SCHEMA} without a dot would survive, so the constants need a quick check to confirm they always use the dotted form. The select/finder methods in these classes probably need the same treatment and still need a look. Parameter positions don't change. A test should prepare each write statement, confirm that no {SCHEMA} remains in the text, and confirm that create, update and delete round-trip a row.